The message icon in the home screen's icon row can only show a small dot for new messages. It should be able to show round text instead, such as an unread count, so users can see how much is waiting and not just that something is.

The IconHolder in HomeFragment_2's HomeAdapter declares its R.id.message field as an IconWithDot. The ButterKnife binding class casts the found view to IconWithDot with Utils.castView. I want that icon to display round text, so the field type changes to IconWithRoundText, which lives in the same cn.ipanel.android.widget package. The binding class's import and its castView target type have to match the field. If they don't, the cast fails at bind time or the code won't compile.

Everything else in the binding stays as it is: the click listener wiring through DebouncingOnClickListener and the userview lookup. The layout's message view probably also has to become an IconWithRoundText, otherwise castView throws when the holder binds. I still need to check that. I also need to look at any code that calls dot-specific methods on message, since those will need the round-text equivalent. A test should check that the holder binds without a cast error and that clicking message still fires onClick.